Image loading in the step and reward screens goes through the `unnamed.ImageLoader` wrapper instead of the Glide library the project already uses. The payouts screen, the sign-in fragments, the floating and crash red-packet fragments, the step view and the children-name dialog are all affected. We want these call sites to load images with Glide directly, the same way they do today. Then there is one image-loading path to reason about and maintain, and the extra indirection goes away.

In `PayoutsActivity` five images go through `ImageLoader.with(applicationContext).load(...).into(...)`. These are the unlock background, play icon, both red-packet views and the guide image. Other views on the same screen, such as the video layout, work layout and back button, already go through `GlideUtils.loadImage`. The call chain of `with`, `load` and `into` matches Glide's fluent API. So the simplest replacement keeps each chain as it is, swaps the receiver to `Glide`, imports `com.bumptech.glide.Glide` and drops the `unnamed.ImageLoader` import.

I could route these through `GlideUtils.loadImage` instead, because the file already uses it. But that helper's exact behaviour, such as placeholders or transforms, still needs a look. Switching to it could subtly change how these specific images render. A direct `Glide.with(applicationContext)` call keeps the same context and target views and should give the closest match to current behaviour. Passing the application context also keeps these loads free of activity lifecycle binding, as they are today. I won't change that here.

The same substitution has to happen in every other file that imports `unnamed.ImageLoader`. That covers `IdiomSignInFragment`, `SignInFragment`, which uses `.apply { into(...) }` and still works with Glide's `RequestBuilder`, and `FloatingRedPacketFragment`, `CrashRedPacketFragment`, `StepViewFragment` and `ChildrenNameDialog`. Any other users probably need checking before `ImageLoader` itself can go. Inputs may be blank or null, such as URLs from `stepViewData` or the decoded string constants. Glide handles those through its own error path, which is worth checking manually on the payouts screen. A test should confirm each target view still receives its image from the same URL.